DateSerializer writes and reads timestamps with a trailing literal 'Z', which claims UTC. The actual clock time, though, comes from the device's default time zone. Values are wrong by the local offset whenever the zone isn't UTC. Serialized dates should really be UTC so they match their suffix and round-trip consistently with other systems.

The formatter in DateSerializer is a SimpleDateFormat built from constDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). Because the Z is quoted, it is just a literal character, not a zone field. Nothing sets a time zone on the formatter, so it uses the JVM default. On a device at, say, UTC+2, a Date is written as local wall-clock time with a Z glued on, and a server's genuine UTC string is read back as local time and shifted. Round-trips on one device agree with each other, which probably hides the bug.

I could switch the pattern to the X zone designator, but that would change the output format for anything already consuming it. The smallest fix is to keep the pattern and pin the formatter's timeZone to UTC, so the literal suffix finally tells the truth. I also update the companion comment, which currently describes the default-zone behaviour. Locale stays as is. A test should set the default TimeZone to something non-UTC and check that epoch 0 serializes to "1970-01-01T00:00:00.000Z" and that parsing that string gives epoch 0.